The Dream Team link in a match's contest details (My Contests, the match's card, the joined contest's card) only behaves well once the match has started. For an upcoming match, tapping it gives the user no useful answer, because no best team exists yet. Issue 47 item 4 asks that the tap on an upcoming match tell the user why there is no Dream Team yet, and that it not open an empty or broken preview. Once the match ends, the same link in the same session should preview the best team as it does today. The user should not have to reopen the screen.

Today the T4 test in MyTeamsJobTest covers only the happy path. It opens My Contests and switches the pager to the Completed tab (item 2). It finds the RED match's card, walks up to its RecyclerView row and opens the joined contest. Tapping "Dream Team" then produces a PreviewSheetDialog titled "Dream Team", with players laid out by type. Nothing checks what happens when the match has not started. Issue 47 item 4 is about exactly that case, where the link is reachable but has nothing meaningful behind it. The production handler probably opens the preview regardless of status, or fails quietly. I still need to check which before I change it.

The behaviour I want is a status check at tap time. If the match is not yet started, the tap shows a short explanation, "The Dream Team is picked once the match starts", and does not show the preview sheet. If the match has ended, the tap opens the preview as before. The check has to read the match's current status when the tap happens. It must not rely on a value captured when the contest details were built. Otherwise a user who opened the details before the end would still be refused after it. That is why the test taps twice within one session instead of reopening the screen.

Hiding the link for upcoming matches would be simpler, and the card layout suggests it. But the issue asks for an explanation, and a link that appears and disappears with status is confusing. Keeping the link visible and answering the tap also keeps the view binding independent of status, so only the click path changes.

The test moves to the Upcoming tab (item 0) and the GRN match, because that is an upcoming match with a joined contest. With that match, the team names in the assertions become Grn and Gld. The wicket-keeper to look for becomes "Gld Wk 1", and the side and role counting uses Grn and Gld. The composition limits stay the same: 11 players, at most 7 from a side, and each role within its bounds. The refusal is asserted through driver.record() containing the message. The test also asserts that the latest dialog is not a PreviewSheetDialog, so a toast or snackbar that appears alongside a sheet still fails.

To reach the completed state without a second fixture, the test needs a way to flip match 2's status in the local backend. It also needs to restore that status afterwards. The backend data probably needs a setter that returns the previous status. The test wraps the tap in try/finally so later tests in the class still see match 2 as upcoming. I also need to confirm that the Dream Team data for match 2 exists in the local data, and that the best-team source works off status alone. If it also requires a started timestamp, the preview would still come up empty after the flip.

The test should pin down three things. It should show that the refusal text appears before the match starts and that no preview opens. It should show that, after the status changes, the same link in the same session opens a showing preview titled "Dream Team" with no share action. Finally, it should show that the previewed team is valid under the create-team rules. The in-progress state is left to the production logic and not asserted here.